The session-scoped dependency component has fallen behind the app component it wraps. Code that holds only a session component cannot reach the login pane presenter, the various screen lifecycles (EULA, reset-sent, role selection, login page, money, report settings, delete, expense detail, time-log details), the timer screen or the toolbar presenter. The HTTP client provider and the global search migration provider are rebuilt on every request instead of living once per session. Share-consent storage is still wired at session level although it no longer belongs there. The session component should match the current component contract.

Today the session component forwards a long run of getters to appComponent, such as getWebUi, and builds its own session-level objects through private create methods. Some of these are wrapped in a scoped Provider field so they are built once per session. Others are not. okHttpProvider() calls ApiClientProvider.provideApiClient on every call, with a full set of dependencies: timeout, cookie jar, user-agent interceptor, reachability, data-center resolver, HTTP cache, logging and invalid-session interceptors. globalSearchMigrationProvider() likewise creates a new GlobalSearchMigrationProvider each time.

The most visible gap is that SessionComponent, the abstract parent, probably now declares accessors that the app component already satisfies. These are loginPane, the ScreenLifecycle getters for eulaScreen, eulaHiddenScreen, resetSentScreen, roleSelectionScreen, loginPageScreen, moneyScreen, reportSettingsScreen, deleteScreen, expenseDetailScreen and timeLogDetailsScreen, plus timerScreen returning TimerScreenPane and toolbarPresenter returning ToolbarPresenterDelegate. These are app-level objects. The right move is to forward each one to appComponent the same way getWebUi does, not to construct fresh copies in session scope, which would split their state between two scopes. I need to confirm that the app component actually exposes every one of these names with matching return types.

For okHttpProvider, building a new client provider per call is wasteful. It also risks several HTTP stacks with separate connection pools, and cache handles, existing side by side within one session. netSuiteRestClient already calls okHttpProvider(), so every consumer should share one instance. I wrap it in the same scoped(this::createOkHttpProvider) pattern the file already uses for other objects such as queryChartPortletPositionUsecase and sessionMigrations, and I move the construction into a private create method. I give globalSearchMigrationProvider the same treatment, because a migration provider should hand out a consistent set of migrations across the session. One edge case is that the per-session scope is what we want here: a new session must still get a fresh client so that cookies and invalid-session handling follow the current login. Keeping the Provider as an instance field on the session component gives exactly that.

Share-consent wiring has to come out. shareConsentRepository() and the scoped shareConsentStore() built from applicationStorage() and companyKeyFactory() go, along with the ShareConsentRepository and ShareConsentStore imports. The app-level component drops its ShareConsentOperation, ShareConsentRepository and ShareConsentUseCase imports alongside this. Before deleting, I still need to search the project for remaining callers of these accessors and for any binding declared on SessionComponent.

portletsSourceUnitValueSingle() returns dashboardOptionsRepository() directly. It probably no longer compiles against the declared PortletsSource<UnitValue, Single<Either<ScopedEndpoint, List<WebDashboard>>>> type, likely because the repository's generic parameters don't line up exactly. A raw PortletsSource cast keeps the accessor compiling without changing what object is returned. It is an unchecked conversion, so I should check the repository's declared type to make sure callers get what the signature promises.

For tests, two calls to okHttpProvider() and to globalSearchMigrationProvider() on one session component should return the same instance, and two distinct session components should return different ones. Each new forwarding accessor should return the same object as the corresponding appComponent call. A check that the session component no longer offers share-consent accessors is mostly a compile-time matter. A smoke test that resolving netSuiteRestClient still works after the okHttpProvider change would also be useful.